The "about me" screen crashes when a user's Sobre node exists but is missing one of its fields, for example only some of localidade, contato, aniversario, estadoC, estudo, palavrasPreferidas and algoAmais were ever saved. Opening that profile should not crash. A missing field should simply appear empty, and the others should still show their values. This matters because partial profiles are easy to end up with, and the whole activity currently dies on them.

When the Sobre snapshot exists, onDataChange reads each of the seven children with getValue().toString() and stores the result in the matching *2 field. The existing comment already admits the assumption: a missing child makes getValue() return null, and toString() then throws. One absent field is enough to abort the listener and crash, even though the node itself passed the exists() check.

I'll switch each read to getValue(String.class). That returns null for a missing child instead of throwing. TextView.setText accepts null and shows nothing, so each field degrades to empty on its own. I'm not wrapping every child in an exists() check with a placeholder, the way the Nome field in Paginas is being handled with "------". An empty field reads naturally on a profile, and the typed getter keeps each line short. The *2 copies will now hold null where the child is absent. They prefill the edit box later, so I still need to look at how that code handles null: probably fine with setText, but not if it calls string methods on them. The comment should describe the new behaviour rather than the old assumption.

One edge case: getValue(String.class) throws a conversion error if a child holds a non-string value such as a number, which toString() tolerated. These fields are probably always written as strings, but that is worth confirming. A test should write a Sobre node with only some children, open the screen, and check that it stays up, that the present fields show their text, and that the absent ones are empty.